The daily timer screen for a node no longer matches how the platform stores timer tasks. It still offers an on time and an off time and sends "open", "close" and "enable", but the platform now keeps a single time ("HH:mm"), an action that says whether the node is switched on or off at that time, and an "enabled" flag. As a result, stored tasks do not load and saves are not understood. The screen should show and save one time, an on/off choice and the enabled switch, using the platform's current task API.

Today the activity uses two time fields, tv1 for the on time and tv2 for the off time. Each opens a TimePickerDialog through a shared pickTime helper. On start it calls getDeviceTask(deviceId, nodeId) and fills the fields from "open", "close" and "enable". save() builds a JSON object with deviceId, nodeId, open, close and enable, then posts it through setDeviceTask. The platform's task is now a single switching event: a "time", an "action" (1 for on, 0 for off) and "enabled". It is read and written through one controller call that takes the device id, the node id and a task string, and a null task means read only. So the screen's shape and its field names both have to change.

I am considering keeping both time fields and mapping them to two platform tasks, one on and one off. I am not doing that. The platform keeps one task per node, and splitting the old pair would need two saves that could half-succeed. Instead the screen gets one time field and a RadioGroup, rg1, with rb1 for on and rb2 for off, plus the existing checkbox cb1. With only one time field, the pickTime helper has nothing left to share, so I move the picker inline into tv1's click listener. It still parses the current "HH:mm" text to seed the dialog and writes back zero-padded 24-hour time.

Loading passes null as the task. A node without a task returns no data, and the layout defaults stay as they are. I want to keep that behaviour and note it in a comment. For a returned task, the time falls back to the field's current text if "time" is missing. The action defaults to 1, so anything that is not 1 selects rb2. The checkbox reads "enabled", not the old "enable". Saving no longer puts deviceId or nodeId into the JSON, because the call takes them as arguments. nodeId may be null for a device without nodes, and I pass it through unchanged. The class doc also needs rewording from "an on time, an off time" to a single time that switches the node on or off.

Several things must change alongside this. The base class's checkResult is being renamed to handleApiResult, and calls to Activity's runOnUiThread are being replaced by runOnMainThread across the activities, so this screen follows. The controller's getDeviceTask and setDeviceTask are probably replaced by the single deviceTask call, and any other callers of them still need a look. The activity_device_task layout has to lose tv2 and gain rg1, rb1 and rb2, with rb1 probably checked by default so a fresh task saves as "switch on". I also need to check that tv1's default text stays in "HH:mm" form, because the picker splits on ":" and calls toInt on both parts.

One edge case remains. If the platform ever returns a time not in "HH:mm", the picker's parse would throw on the next tap. That risk existed before this change as well, and the platform documents the format, so I leave it alone.

A test should pin down a few things. Saving with rb1 checked sends action 1, and with rb2 checked sends action 0. The payload's keys are exactly time, action and enabled. Loading a task with action 0 checks rb2, and with "enabled" true ticks cb1. An empty result leaves the layout defaults in place. And RESULT_OK is set only after the save call succeeds.